Some ExoPlayer listener overrides in the video service use throwaway parameter names like i, b and t. This makes the callbacks harder to read and maintain. They should use descriptive names that match the callback's meaning, with no change in behaviour.

The anonymous Player.EventListener in M_VideoService overrides onRepeatModeChanged(int i), onShuffleModeEnabledChanged(boolean b), onLoadingChanged(boolean b) and onTimelineChanged(Timeline t, Object manifest, int reason). Those single-letter names say nothing about what the value is. I am renaming them to repeatMode, shuffleModeEnabled, isLoading and timeline, which describe each value. Parameter names are not part of a Java override signature, so this cannot change dispatch or behaviour. Most of these bodies are empty. onShuffleModeEnabledChanged only calls buildShuffleOrder() and never reads the flag, so nothing inside needs to change. I also check that no hidden-body callback between these reads i, b or t.

The scrub listener in M_PlayVideoActivity gets the same treatment, with seekBar becoming timeBar and currentPosition becoming position. The scrub bodies do use position, so I confirm each reference still resolves. The build compiling cleanly and unchanged playback behaviour are the real checks. A test would add little beyond that.